The type for the symbol ordering/network that proof tasks pass around is confusing. It has the name `Network`, and some files import it from `app.network` while others import it from a bare `network` package. This makes it hard to tell which type a field or constructor argument actually holds. We want every task class, including `ExprPlan`, `ResultBuilder`, `BuildStep` and the saturation and normalisation tasks, to refer to a single type under `app.network`, named `Space`. Signatures should be consistent, and callers passing `goal.network()` through should keep compiling unchanged.

Today `ExprPlan` imports `app.network.Network` and uses it in four places. It is the type of the public `network` field. It is the local `order` taken from `this.goal.network()` when `ProofParam` is on. It is a parameter of `buildResult`, where it is forwarded to `Joiner.join`, the `Chain` constructor, the `Case` constructor and `solver.solve`. It is also a constructor parameter. Other task classes such as `SaturationStep`, `ProjectionApplier` and `FactsNormalisationTask` import a `network.Network` from a different package. So the same concept is spelled two ways, and the type the tasks use is not consistent.

I'm renaming the type reference to `app.network.Space` throughout rather than adding an alias or adapter. A thin wrapper would force conversions at every hand-off. `ExprPlan` builds a `ResultBuilder` with `order` and gets it back in `buildResult`, so both sides must agree on the type or the hand-off breaks. I'm keeping the field and parameter names (`network`, `order`) as they are. That keeps the change to types only, and code that reads `plan.network` stays as it is.

For this to compile, several things must also return or accept `Space`. That includes `Rewritten.network()`, probably its `extendWith`, and the `extend` used in `SaturationStep`. It also includes `Joiner.join`, `Chain`, `Case`, `Solver.solve` and the `Vocabulary` constructor. Those live in other files that still need a look. Any remaining import of the old `Network` elsewhere must go too. Casts like `(Space) network.elem` in `FactsNormalisationTask` need the boxed value to really be a `Space`, or they will fail at runtime. Behaviour should not change. A test should run a proof with `ProofParam` enabled through `ExprPlan`. It should check that the same result comes out and that the `order` passed to `buildResult` is the goal's network instance.